The narration jobs test suite has no coverage of clocking in on a scenic badge when the user is not at the site. In that case the user lets the app search for photos taken there, finds none, and falls back to picking the day by hand. Nothing checks that such a clock-in is saved and shown with the picked date, or that deleting it returns the badge to its not-obtained state. A regression in this path would reach users unnoticed, so an end-to-end test of the keep-and-delete round trip is wanted.

The suite drives the app end to end. It starts `MainActivity` through `AppFlow`, signs in against the stub server and navigates with ARouter to each narration screen, for example the combined explanation package page just before where the new test goes. The badge stamp screen is not exercised at all. Its clock-in flow has several dialogs chained together, so it is the kind of thing that breaks quietly.

To reach `StampActivity` I follow the route the badge web page uses through `WebActivity`'s navigateTo. That route passes a serialized `BadgeInfoBean` under "badge_data". Rather than building the bean by hand, I parse the same JSON shape the page sends with Gson, so the test matches what the page actually delivers. It holds the url "PULL_BADGE", a badgeId, lat, lng, a radius and a badgeList with one unclocked 西湖 badge. The coordinates put the badge at 西湖, and the test depends on the user being away from it, because that is what leads to the photo search. Whether the robolectric location actually lands outside the radius needs a look. The first assertion, that `tv_stamp_name` reads "西湖徽章", confirms the bean arrived intact.

The flow continues in this order:
- Tapping `iv_stamp_bg` starts the clock-in.
- The first dialog's `tv_confirm` allows the photo lookup. For this, storage permissions must be granted beforehand through the shadow application, otherwise the app probably asks for them and stalls.
- The test waits until the latest dialog is a `HintNoPhotoDialog`, since the gallery is empty. Waiting on the dialog's type is safer than assuming a timing.
- Confirming that dialog opens a `DatePickerDialog`, and the positive button accepts its default day.

I expect the default day to be today. The state text should then become "-" plus `LocalDate.now()` plus "-", and `tv_delete_clock` should turn visible.

For the delete half, the test taps `tv_delete_clock`, confirms the dialog, and waits for `tv_stamp_state` to read "— 未获得 —". Both outcomes go through the stub server, so each check uses `AppFlow.waitUntil` rather than an immediate assert.

Two edge cases matter. The date comparison could fail near midnight, which I accept as rare. The test also reuses account 13800000001, so deleting the clock keeps the stub state clean for other tests. No production code changes; only the imports for `StampActivity`, `BadgeInfoBean` and `HintNoPhotoDialog` are needed.